Turning the mouse wheel over the file browser's folder list barely moves it. Each notch shifts the list by one scroll unit, which is a tiny fraction of a row, so the user has to spin the wheel many times to get anywhere, and on a pointer-driven device such as a Chromebook or a phone with a mouse the list feels stuck. One notch of the wheel should move the list by exactly one row, up or down to match the wheel's direction, in both the list and grid views. A test should keep this from quietly regressing.

In ListAdapterView's generic motion handling, a scroll event from a pointer-class source is turned into scrollBy(-event.getAxisValue(MotionEvent.AXIS_VSCROLL)). The negation is correct: the axis is positive when the wheel turns up, and the list's scroll value has to go down in that case. The problem is the size. The raw axis value is about one per notch, and it goes to scrollBy without any scaling. That treats a wheel notch as one unit of scroll distance, where the user expects one row.

The fix is to scale the value by getRowHeight(), so each notch moves the list one row. I am using the row height and not a fixed pixel amount or the platform's scroll factor because a row is what the list lays out, and moving by whole rows keeps entries aligned after each notch. Fractional axis values from high-resolution wheels and touchpads still scale in proportion, and the direction logic stays the same. Whether getRowHeight() returns the cell height in grid mode, so one notch means one line of cells there, still needs a check.

The test has to deal with a detail of scrollBy: it does not jump. It seems to step through the scroll by posting work until the clock passes the scroll's end time. Under Robolectric the clock only moves when it is advanced, so a background thread advances ShadowSystemClock in small steps while the test waits. Then the test dispatches a single ACTION_SCROLL MotionEvent with TOOL_TYPE_MOUSE, SOURCE_MOUSE and an AXIS_VSCROLL of -1, which is one notch turned towards the user.

The test fills a folder with enough files to scroll (f10 to f49) and records the top of the f12.txt row. It then asserts that this top reaches exactly before minus one row, where a row is 48dp rounded at the display density. Checking for exactly one row, and not just "it moved", catches both the old sub-row step and any overshoot. Finally the test joins the clock thread so it doesn't run past the end of the test.